The home tab's component fails to build: the new DaggerInitialTabComponent wires the tab's graph by calling DataModule's Retrofit service providers under web-service names for home delivery, auth, stores, offers, banner and member. DataModule still exposes them under its older names. The provider names need to line up with what the component calls, so the initial tab can be injected again.

In DataModule, each provider just calls retrofit.create for one service interface: RemoteApi, AuthService, HomeDeliveryApi, StoreApi, OffersApi and Marker. Today they are named provideRemoteApi, provideAuthService, provideHomeDeliveryApi, provideStoreApi, provideOffersApi and provideMarker. The new component calls provideHomeDeliveryWebService, provideAuthWebService, provideStoresWebService, provideOffersWebService, provideBannerWebService and provideMemberWebService, so the names have to change. I could instead edit the component to use the old names. But it is written as a finished generated-style graph, and the ComponentRegistry and InitialTabListener edits already agree with it, so I'll rename the module side. The new names also describe the role better: Marker serves banners and RemoteApi serves member calls. I'm keeping the return types and bodies exactly as they are.

Dagger binds by return type, not method name, so other injection sites should not break. Any code that calls these methods directly on a DataModule instance would need the new names, and that is worth searching for. A compile of the initial tab component is the real check. A test could build DaggerInitialTabComponent with a stub AppDependencies and confirm the fragment receives its StoreViewModelFactory.